The word-snapping part of selection handling is hard to follow and maintain. The code that finds the word around an offset and clamps it to the current line works on the text layout through short, unclear type and member names such as M0.L_2, i, b, d, f and c. A reader cannot tell which call returns a word boundary, a line start, a line end or a line index. The same layout is read by the selection adjuster, the selection layout state and a hotspot action. We want this code, and those other places, to use the text layout and selection names that the members already stand for, with no change in behaviour.

SelectionOffsetComputation takes the SelectableInfo's textLayout, casts it to M0.L_2, and calls i(position) to get a packed word range. The start sits in the high 32 bits and the end in the low 32. It then reads b as the paragraph set. It uses d(offset) to find an offset's line and f as the line count. If the word start lies on a line other than currentLine, it moves to f(line) on the layout. If the word end does, it moves to c(line, false) on the paragraphs. Both use lineCount - 1 when currentLine >= lineCount. The logic looks right, but nothing says that i is the word boundary, f is the line start and c is the line end. The comments even have to describe the calls by their letters.

I plan to keep every operation and its order exactly as it is and only change the names. The cast becomes TextLayoutResult, and the calls become getWordBoundary, multiParagraph, getLineForOffset, lineCount, getLineStart and getLineEnd(…, false). M0.N_2.c becomes TextRange.Zero, and I probably need to check that it still fits the declared int local. I am not rewriting the clamping, for example by using a single min on currentLine, because any change to the lineCount - 1 fallback or to the visibleEnd flag would quietly change where a selection snaps.

The same layout type is cast in HotspotStateAction and in SelectionAdjuster's getBoundary. SelectionLayout also moves to TextFieldSelectionManager and TextRange, so those need the same renaming to stay consistent. A test should check that a word spanning a line break is clamped to the current line's start and end. It should also check that a currentLine at or past lineCount falls back to the last line. Finally, it should check that the packed range still decodes with the start in the high bits.